The device info screens, both online and offline, are opened with bare integers (0, 1, 2) that select the mode: checking a device, editing it, or adding a new one. Someone reading a call site cannot tell which mode is meant, and a wrong number is easy to pass unnoticed. Every caller should name the intended mode clearly, and the screens' behaviour must stay exactly as it is now.

In SameSpaceDevFragment, three places open an info screen. After binding succeeds, it calls LedgerDevInfoFragment.newInstance(0, mTargetDev). After an offline association, it calls LedgerDevInfoOfflineFragment.newInstance(0, mTargetDev). When opening a selected device, it calls newInstance(1, device) on whichever fragment mOffline picks. The same bare numbers appear in LedgerMainActivity, AssociateDeviceFragment, AssociateOfflineDeviceFragment and LinkOrAddDeviceFragment, which is the only caller that passes 2. My reading is that 0 means "check info", 1 means "edit info" and 2 means "add new device". I will give these names as public constants on each fragment: CHECK_DEV_INFO, EDIT_DEV_INFO and ADD_NEW_DEV.

The constants go on each fragment class rather than a shared enum or a helper class. That way each call site names the same class it instantiates, and the existing int signature of newInstance stays. This keeps the work purely a renaming. Each constant has to equal the literal it replaces, or the screens will quietly switch modes. I still need to check how each fragment branches on its type argument inside, so that 0, 1 and 2 really mean what I assume. I also need to check both fragments, since they may not number the modes alike. A test can pin the values: each constant should equal 0, 1 or 2 as listed, and each entry point, bind success, device tap and offline association, should open the same mode as before.